Loading a database category from its file fails badly in a few cases. If the file is empty, the header parsing crashes with a null pointer instead of a clear error. Read errors only go to a global logger, so the user never sees them, and the file handle stays open when something goes wrong. Two categories whose names contain regex characters can also fail to compare as equal. Errors should be reported clearly, the file should always be closed, and name comparison should be exact.

In AskItemsToDataBase the reader is declared inside the try and closed only after the header loop, so any exception on the way leaks the file handle. The first readLine result goes straight into ligne.length(), so an empty file gives a NullPointerException rather than a meaningful message. An IOException is logged through Logger "global" and otherwise swallowed, unlike FileNotFoundException, which goes through ExceptionSending. I'll move the reader declaration above the try, close it in a finally block behind a null check (it stays null if opening fails), and throw an ExceptionSending message saying the file is empty when the first line is null. IOException will go through ExceptionSending like the not-found case. Once nothing uses the java.util.logging imports, I'll drop them. Note that close() in the finally can itself throw IOException. The method already declares throws Exception, so that is acceptable.

In equals, c.getName().matches(getName()) treats this category's own name as a regex. Names with dots, brackets or plus signs then match loosely or fail. Plain equals is the right comparison. The catch for ClassCastException and nulls stays. hashCode should still be checked for consistency with name-based equality. Tests should cover an empty file giving the "is empty" error, the reader being closed after a failure, and two categories named with regex metacharacters such as "a+b" being equal to each other and unequal to "aab".